In the select-package-type bottom sheet, the loading spinner never goes away when the list of package types comes back empty. The sheet stays stuck showing progress. Once the list arrives, the spinner should hide whether or not it has any entries.

In `SelectPackageTypeBSDF`, the observer on `viewModel.getPackageTypes()` calls `showProgress(true)` on every emission. It only calls `showProgress(false)` and `packageTypeAdapter.swapData` inside the `isNotEmpty()` branch. An empty `ArrayList` therefore turns the indicator on and leaves it on. The adapter also keeps whatever it held before, so an earlier non-empty list would stay on screen.

I am adding an else branch that does the same two calls, hiding progress and swapping in the (empty) list. Hoisting both calls out of the condition would be tidier, but the explicit branch keeps the non-empty path untouched and makes the empty case visible. I am also updating the comment so it no longer describes the stuck spinner. A test should emit an empty list and check that progress ends hidden and the adapter is cleared. It should also emit a non-empty list and check that behaviour stays as it was.